The Italian Hermes provider still compiles against an older set of helper and HTTP types, whose short package names make it unclear what each one does. The rest of the providers (DHL Parcel UK, UK Hermes, Cargus and others) are moving onto the shared storage, parsing and helper classes, Apache Commons string utilities and OkHttp's request and cookie types. This provider must move with them so the project builds against a single set of types. Its behaviour should not change: it still scrapes the form's hidden fields, caches them, posts the search and parses the status table.

Right now HermesIt fetches in two steps. If `isCacheValid()` is false, it calls `super.fetchBody` without a request body to get the form page and returns an empty string if the page is empty. It then turns every hidden input between `<form` and `</form>` into a query string, which it caches in `responseBody`, and again returns an empty string if that comes out empty. After that it posts the cached fields with `&searchButton=Ricerca&barcode=` and the tracking number appended, as a form-encoded body. Parsing skips past the `"gauge"` block and its first `</tr>`. For each row it reads three `<td>` cells (date, status, location), each bounded by `</tbody>`. It cleans the status and location text, parses the date with `d/M/y H:m`, builds a status from the delivery's id, and skips to the next `<tr` until the table ends.

The trouble is the types it imports: `oc.StatusFactory`, `pe.StringHelper`, `rc.DateParser`, `xd.HttpRequest`, `xd.RequestContext`, `yc.ParseCallback` and `z1.HtmlScanner`. The other providers are switching to `storage.*`, `helpers.*`, `parsing.HtmlScanner`, `tasks.ParseCallback`, Commons `StringUtils` and OkHttp's `RequestBody` and `CookieJar`. The `fetchBody` override on `Provider` probably now takes `RequestBody` and `CookieJar` as well. In that case this override would stop overriding anything and the file would not compile. So the signature has to change along with the imports.

The new helpers have somewhat different method names, and each call needs to map to its equivalent. `skipToSequence` becomes `skipToAll`, `extractBetween` becomes `findBetween`, `skipToBefore` becomes `skipTo`, and `TextUtils.cleanText` becomes `clean`. `TrackingNumbers.getTrackingNumber` becomes `getTrackingId`, `delivery.getDeliveryId()` becomes `getId()`, and `HttpDefaults.FORM_MEDIA_TYPE` becomes `FORM`. DHLParcelUk uses the same `skipToAll`, `findBetween`, `skipTo`, `clean` and `getTrackingId` calls after its own move, which gives me reasonable confidence in that mapping. I am keeping the parameter names `httpRequest` and `requestContext` as they are rather than renaming them. That keeps the change small and matches how HermesCoUk is being handled.

A few edge cases need checking rather than assuming. Commons `StringUtils.isEmpty` treats both null and "" as empty. The old `StringHelper.isEmpty` probably did the same, and the two early returns depend on that, because `super.fetchBody` or `buildFormQuery` could return null. For `RequestBody.create(String, MediaType)`, I need to confirm that this argument order exists in the OkHttp version on the classpath, since older releases put the media type first. I also need to confirm that `HttpDefaults.FORM` is a `MediaType`. Finally, `findBetween` and `skipTo` must keep the same semantics as the old calls. That means returning the text between the markers, stopping at the `</tbody>` bound, and clearing `hasMore` when the bound is hit. Otherwise the loop could run past the table or finish early.

Nothing else in this file's logic changes. The cache check, the hidden-field selectors in `buildFormQuery`, the date pattern and the rule that all rows are collected before being added stay as they are. `HttpDefaults` is still referenced without an import among the lines I'm editing. I should confirm it still resolves, through its package or an import elsewhere in the file. Other providers still on the old packages have to be migrated in the same pass so the old types can go.

A test should feed a saved form page and check that the posted body holds the hidden fields followed by `searchButton=Ricerca` and the barcode for the right position. It should also check that an empty form page gives "". For parsing, a saved result table should produce one status per row, with the date parsed as `d/M/y H:m`, cleaned status and location text, and the delivery's id. The loop should stop at `</tbody>` without producing an extra row.